In the landscape playback control bar, two things are wrong. First, long-pressing the talk button on non-push devices starts device talk, but on release the ordinary click talk also fires. Second, in the non-siren branch the PTZ, fisheye, wiper and PIR buttons always appear, even on devices that lack those features. The bar should only start one talk mode, and should only show controls the device supports.

The talkBtn long-click listener checks the device type. For types other than the push ones it vibrates and calls presenter.startDeviceTalk(). Then it falls through to return false in every case. Returning false leaves the long press unconsumed, so the regular click handler, startChannelTalk, also runs on release. That is right for push types, as the comment explains, but wrong when device talk has just started. I return true inside the branch that starts device talk and keep false for push types. I also reword the comment so that it speaks of the long press being left unconsumed for push types, rather than of returning false. A test should confirm that a long press on a non-push device triggers only startDeviceTalk, while on a push type it still leads to startChannelTalk.

In the final else branch, sirenMenu and lightBtn are hidden, but ptzBtn, fisheyeBtn, rainbrushBtn and pirBtn are forced VISIBLE. I gate each one on deviceAbility containing the matching capability string: "PTZ", "FishEye", "Wiper" and "LightSound". deviceAbility is probably already used elsewhere in this method, but I still need to check that it can't be null on this path. A test should check that each button's visibility follows its ability string.